The Macau landing screen's live show observers are tied to the activity's lifecycle, so they stay alive after the fragment's view is torn down. Every time setup runs again, another full set piles on top. The result is duplicated callbacks that touch a view that no longer exists, repeated dialogs, and leaked fragment references. Separately, setup always replaces the fragment's Bundle, which throws away one already prepared in onViewCreated. I want each live show observer registered exactly once per setup, released when the view is destroyed, and an existing Bundle kept.

Right now setupApi registers seven observers on mLiveShowViewModel's LiveData. They cover the selected show data, the card slider list, the list API error, the deeplink mismatch flag, the deeplinked show, the live hub view count map and the total view count. Each one is registered with `(LifecycleOwner) getContext()`, which is the activity. The existing comment admits this outlives the fragment's view. Some observers remove themselves after running and others bail out when mZoneId differs from ZoneUtils.getCurrentZoneId(). That only softens the problem. The ones that never remove themselves keep holding MacauLandingFragment.this and calling getLandingHeader on it. If setupApi runs again, another set of anonymous observers is added to the same LiveData.

Switching the owner to getViewLifecycleOwner() is the obvious alternative. But these observers deliberately use the activity. I don't want to change when they become active or how they behave against the shared view model in this pass. Instead I'll keep the activity as owner and track every registration myself. A small generic helper, observeLive, will call observe with the same owner and record a Runnable that calls liveData.removeObserver(observer). The Runnables go into a final list on the fragment. A companion, removeLiveObservers, runs each remover and clears the list. Capturing a Runnable avoids storing LiveData/Observer pairs with mismatched generics. The helper takes `Observer<? super T>` so the anonymous observers fit unchanged.

removeLiveObservers gets called at the top of setupApi, so a repeated setup starts clean. It also gets called in onDestroyView right after super. Edge cases: the self-removing observers may already have detached themselves. Calling removeObserver again on an observer that isn't registered should be harmless for LiveData, so the remover can run regardless. The list is cleared after each pass, so removers never run twice against stale entries piling up. If mLiveShowViewModel is null, nothing is registered and the list stays empty.

The Bundle change is related. setupApi currently does `mBundle = new Bundle()` unconditionally before building GetMacauLandingCaller, SearchProductCaller and the rest. If onViewCreated already assigned mBundle, that instance gets discarded, and anything stored in it is lost to the callers. I'll only create a Bundle when mBundle is null. Whether anything depends on a fresh Bundle per setup call still needs a look. Reusing it means state from an earlier setup persists into the next set of callers.

The comment above the observers should be updated. It should say they are now removed on re-setup and at onDestroyView, while self-removal and zone checks still apply. The onDestroyView code that follows, clearing scroll listeners on mLandingHeader, stays as it is.

A test should run setupApi twice and then post a value to one of the LiveData. It should assert the observer fires once, not twice. It should then destroy the view, post again, and assert no callback reaches the fragment. It should also check hasObservers() on each LiveData, accounting for other owners of the shared view model. A second test should set mBundle before setup and assert the callers receive that same instance.